When a page loads fine but one of its subresources, such as an image, script or analytics call, fails DNS resolution, the app treats it as if the whole page failed to load. Only a failure of the page itself should trigger the error state.

Right now `onReceivedError` in `CustomWebViewClient` logs the request to Crashlytics and then calls `onWebContentLoadingError()` whenever the error code is `WebViewClient.ERROR_HOST_LOOKUP`. This callback fires for every failing resource request, not just the top-level document. So a single unresolvable third-party host embedded in an otherwise working page probably swaps in the error UI. The fix is to also require `request.isForMainFrame`. I'm keeping the host-lookup filter, because other error codes are deliberately only logged. I'm also keeping the Crashlytics log for every request, so subresource failures stay visible for diagnosis.

Checking `request.url` against the loaded URL would also work, but it breaks on redirects and fragments. `isForMainFrame` states the intent directly. Iframe navigations are not main-frame, so those won't trigger the error either, which seems right. I'll update the comment to say main-frame. Tests should check three things: a main-frame host-lookup error calls the callback, a subresource host-lookup error does not, and a main-frame error with another code still does not.